Custom lanterns and the blazing fire block check their placement conditions only when they are first placed. If the block they depend on is later removed or replaced, they stay floating in an invalid spot. They should drop away once their support is no longer valid.

Today CustomLanternBlock overrides m_7898_, the placement-validity check, and routes it to LanternBlockValidPlacementConditionProcedure when the world is a LevelAccessor. That check only runs when the block is placed. Nothing re-checks it when a neighbour changes, so breaking or swapping the support leaves a lantern that could never be placed there. I'll override m_7417_, the neighbour-shape-update hook. It re-runs m_60710_ (which goes through our overridden m_7898_) and returns Blocks.f_50016_'s default state, air, when the state is no longer valid. Otherwise it defers to LanternBlock's super, so any vanilla update handling that runs there is kept.

I'm using the state's own survival check instead of copying the procedure call into the hook, so placement and removal rules stay in one place. BlazingFireBlock needs the same override. The test should place the flame on valid fire, swap the block below to andesite bricks, and assert that the position becomes air.